Several Robolectric test classes each keep their own private copy of the helper that runs the main looper while background work (Rx, executors) finishes. They also keep their own copy of the per-test reset of app statics. These copies have drifted: different step sizes, sleep lengths, and ways of handling interrupts. Tests should share one wait helper and one reset, so screens are tested the same way and fixes land in one place.

In this launcher test, a static `idle(int seconds)` runs the main looper for `seconds * 4` steps of 250 ms each. Each step first advances the clock with `idleFor` and then sleeps 25 ms. An interrupt during the sleep only re-sets the interrupt flag. The image maker test has its own no-argument `idle` that sleeps 50 ms before each of its 20 steps and throws RuntimeException on interrupt. The Font tab test has another copy that runs 50 steps of 200 ms with a 20 ms sleep, and it also holds `newProcess`, which clears the preference statics and resets the repository entry point by reflection. I'm moving these into one shared `TestSupport` class with `idle(int seconds)` and `newProcess()`. I'm not pointing every test at the Font tab test, because that would make tests depend on each other.

The shared `idle` keeps the 250 ms step and the seconds-based count. It sleeps before idling, so background results get real time to post before the clock moves. It turns an interrupt into an AssertionError instead of quietly going on. Callers state their length: 3 and 8 seconds here, 5 in the image maker test, 10 in the Font tab test. Those match the old budgets exactly, except the Font tab's step size changes. In this file, the `Looper` and `Duration` imports then go unused. A suite run should confirm that launch-through-onboarding and the tab tests still reach their screens.